When a remote notebook row is updated so that only its stack changes, the derived stack columns stay stale, because they are recomputed only when share_name is part of the update. Changing a notebook's stack alone should refresh those derived columns as well.

Right now the upgrade code drops and recreates an AFTER UPDATE trigger, named from tableName plus "_update_name_string_group", that fires only when share_name appears in an UPDATE's SET list. Its body, sbTrigger, recomputes both the name columns and the stack columns. So an UPDATE that sets only stack leaves the stack-derived columns out of date until something happens to touch share_name. The fix is to watch stack as well, making the trigger AFTER UPDATE OF share_name, stack. A separate stack-only trigger would work too, but it would duplicate most of sbTrigger, and the current body already handles both groups.

The body assigns neither share_name nor stack, so adding stack to the watched list does not make the trigger fire itself again. I still need to check that nothing the body writes is one of the watched columns, and I'll correct the comment to match. A test should run an UPDATE that sets only stack and check that the derived stack columns change. It should also check that an update setting share_name still refreshes the name columns as before.